The haunts picker keeps the launcher's previously chosen haunt in a field named `hauntsId`. The value is a haunt name, not an id, so the name misleads anyone reading the selection logic. The field should be named for what it holds. Behaviour should not change: the earlier choice is still marked once the list loads.

Today HauntsActivity reads the "HAUNTS" extra into `hauntsId` in onCreate. The value may be null when no extra was passed. HauntsListCallback stores the returned names in `hauntNames` and hands them to the adapter. If that field is non-empty, it calls setKeyword so the earlier choice is marked against the new list. Because the adapter keys on the name, the value is clearly the current haunt's name, not an identifier. I'm renaming the field, and the `start` parameter, to `currentHaunt`.

The intent key "HAUNTS" stays as it is, so callers and the result contract with request code 17 are untouched. The callback reaches into the field directly, so its null/empty guard and comment must switch to the new name in the same pass. Other references to the old name probably exist elsewhere and still need a search. While in onCreate, I'm also replacing the bare `1` passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which reads clearer. I'm assuming that constant equals 1, but DividerItemDecoration's orientation argument still needs a look to confirm the divider doesn't change. A test should confirm that a passed name is highlighted after loading, and that nothing is highlighted when the extra is absent.